The view binding classes, such as FooterStateViewBinding, implement and call helpers with unclear names: the interface n.by9b_2 and the child lookup n.by8c_2.by0a. They should use the standard AndroidX view binding types instead, so readers recognise the pattern and the code relies on the supported library.

Today FooterStateViewBinding implements n.by9b_2 and finds each child with by8c_2.by0a(rootView, id). It sets id before each lookup, casts the result, and breaks out of the missingId block on null so that the exception names the failing child. The names by9b_2 and by8c_2.by0a tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than renaming the local helpers, because the library versions are already the shared contract for generated-style bindings, and this keeps one lookup path everywhere. It only holds if by0a really behaves like findChildViewById, meaning a null return on a miss and a search of descendants, so I still need to check that.

Nothing else in the method changes. The id tracking, the cast before the null check and the order of lookups (footer_state_desc, then footer_state_icon) all stay as they are, so error messages stay the same. The same swap has to go through every binding class that uses the n helpers, in both modules. The viewbinding dependency must be on each module's classpath. After that I should check whether anything still references n.by9b_2 or by8c_2. A test should inflate the layout with one child taken out and assert that the message names that id.